When an existing expense is edited and moved from one bank account to another, the balances come out wrong. The old account never gets the expense amount back, and the new account is only charged the difference between the old and new amounts. Moving an expense between accounts should fully refund the old account and charge the whole new amount to the new one, so balances stay correct.

Today the save path calls BankAccountService.editExpenseToBank on selectedBankAccount with the expense's previous amount (selectedExpense.getAmount(), read before setAmount overwrites it) and the new expenseAmount. That is right when the account is unchanged, because the bank moves by the delta. When the user picks a different account, though, the delta is applied to the new account and the old account is never touched. The original charge stays stuck on the old account. I capture the expense's bank id right after selectedExpense is obtained, before the form values are written into it, so I know which account it belonged to. I treat it as a bank change only when editing an existing expense (selectedExpenseID > 0), the previous id is non-null and positive, and it differs from the current getBankId().

In that case I first call editExpenseToBank on the previous account, looked up with getBankAccountById, going from the old amount to 0. That gives the money back. For the new account I pass 0 as the previous amount, so it takes the full new amount. I reuse the existing helper with a zero amount rather than adding a new refund routine. Unchanged accounts and new expenses behave exactly as before. Two things still need a look: whether getBankAccountById can return null for a deleted account, and what happens when the expense is moved to "no bank" (id 0). In that case only the refund runs, which is the behaviour I want. A test should check both balances after a move, where the amount changes too.